The data binding classes disagree on how they refer to the shared click callback and to view ids. Some use fully qualified callback classes from several different packages. Others look ids up through `R.ViewIds` instead of the standard `R.id`. This account details card binding is one of them. The bindings should all use the same callback type and `R.id`, so that they compile consistently and read alike.

At present `AccountDetailsBinding3` implements `app.callback.ClickListener.ClickHandler` through its fully qualified name. It builds `mCallback1` with that same qualified class and source id 1, and it registers `tvTitle` in `sViewsWithIds` through `R.ViewIds.tvTitle` at slot 7. The sibling bindings spread the same idea over several names: `app.generated.callback.OnClickListener`, `app.binding.generated.callback.OnClickListener.Listener`, a `com.calravex...` `ClickListener`, and `R.ViewIds`. They are being aligned on one unqualified `ClickListener.ClickHandler` and on `R.id`, so this file should match.

I only change the references. The slot number 7, the source id 1, and the rule that the callback is created before `invalidateAll` all stay as they are. The simple name `ClickListener` has to resolve, so I need to check whether it already does from this package or whether an import is needed. I also need to check that the handler method in this class is named `_internalCallbackOnClick`, since some siblings are being renamed to that. A compile is the main test. A click on the subtitle should still reach the handler with source id 1, and `tvTitle` should still be found through its id.